The sensor-adding screens use misleading local names: the handler's message parameter is called specialMsg and the area name from each area record is held in placeName. Readers get confused. Rename them so each name says what it holds, with behaviour left unchanged.

In SensorAddThree, mHandler's handleMessage calls its parameter specialMsg. Nothing about the message is special: it is the ordinary Message whose what selects the case, and case 2 reads the "position" extra into checkPosition. In the loop over areaInfoList, each getName() result goes into placeName and is then added to areaNameList, which feeds RoomAdapter. I'll use msg for the message, the conventional Android name, and areaName for the loop variable so it matches areaInfoList and areaNameList. Both are local to their scopes, so nothing outside the method refers to them.

This is a pure rename. The switch cases, the checkPosition assignment and the adapter construction stay the same. I'll check that no other local in handleMessage is already called msg and that areaName doesn't shadow anything in the loop's scope. Sibling classes get the same kind of cleanup, such as sensorInfoList and sensorStatus. No new test is needed. It is enough that the project compiles and that choosing a room still sets checkPosition as before.